The JavaScript bridge that web pages call into is broken in two ways. When a page reports a finished task, a finished authorization, or asks the app to reload or refresh the task list, nothing in the native screens reacts, because the event that should notify them is never sent. The bridge also still calls helper names for network checks, opening the detail page, the subject screen, clipboard text and toasts that no longer match the project's shared utilities. The bridge should build against the current helpers, and every web-to-native notification should reach its listeners again.

Four bridge methods, `refresh_reload`, `taskComplete`, `refreshTaskList` and `authComplete`, each build an event object (`BaseModel`, `TitledItem` or `SpareModel`) and hand it to `EventBusHelper.unregister`. The comment in `refresh_reload` says the call only exists to trigger an EventBus delivery, so the intent is clearly to post. Passing a freshly constructed object to unregister does nothing useful, since that object was never a subscriber. That is why no subscriber ever hears about these events. The fix is to call `EventBusHelper.post` with the same objects. In `taskComplete` the `activity.finish()` still follows the post, so the event is sent before the page closes.

The other problem is drift against the shared utilities. The bridge calls `NetworkUtils.checkNetwork`, `AppUtils.startActivityWithBundle`, `UserSession.setFragmentName`/`setFragmentTitle`, `AppUtils.formatText` and `ToastUtils.showText`. Other files in the same pass already use `AppUtils.asString` and `ToastUtils.show`, so I'm moving the bridge onto those names too. That means `AppUtils.checkNetwork`, the `AppUtils.startActivity` overload that takes a `Bundle`, `setFragmentTag`/`setTitle` on `UserSession`, `AppUtils.asString` for the clipboard text, and `ToastUtils.show`. Once `NetworkUtils` is no longer referenced, its import goes away.

I could keep the old names by adding thin wrappers in the utility classes, but that would leave two spellings for the same thing. The rest of the codebase is converging on one set of names, so I'm updating the call sites instead. Some of this still needs a look before I rely on it. I need to confirm that `AppUtils.checkNetwork` takes an `Activity`. I need to check that a three-argument `startActivity(activity, Class, Bundle)` exists next to the two-argument one `gotoSubject` already uses, and that it still delivers "appid" and "appname" as extras. I also need to check that `GameListActivity` reads the fragment tag and title under the new `UserSession` accessors, so that "subject_fragment" and "专题" still select the subject list.

For testing, the key behaviour is delivery. A test subscriber registered for `TitledItem` should receive one event carrying the task id with value 1 when `taskComplete` runs, and the same for `authComplete` with the result code. Subscribers for `SpareModel` and `BaseModel` should fire on `refreshTaskList` and `refresh_reload`. A copy through the bridge should put `asString(param)` on the clipboard, which matters when `param` is null. Opening a soft detail should launch `SoftDetailActivity` with both extras set.